The subscription info screen fails to build now that the shared request task class has changed. It now takes the standard async-task type parameters, and the request-parameter helpers for reservations have new names. The screen still needs to load pending reservations (status "1") and cancel the first one, the same as before, and it has to compile again.

Right now loadSubscribeStatus and cancelSubscribe both declare RequestTask typed by their callback class, for example RequestTask<SubscribeInfoCallback>. The status query also calls ApiUrls.reserveListStatusParams("1"). Across the project, RequestTask is being retyped to the three AsyncTask-style parameters, and other call sites now declare RequestTask<Void, Void, String>. The reservation-list parameter builders are being renamed as well: the cancel screen moves to reserveListFirstParams. So this file no longer compiles against the new signatures. The fix is to declare both tasks as RequestTask<Void, Void, String>, use the diamond operator, and switch the status query to reserveListByStatusParams("1"). reserveCancelParams keeps its name.

I keep the choice of executor per call. The status load still runs through executeOnExecutor on THREAD_POOL_EXECUTOR so it does not wait behind serial tasks, and cancel keeps plain execute(). cancelSubscribe still reads subscribeInfos.get(0), so it still depends on the list not being empty. A build with a quick manual run should confirm both requests still reach their callbacks.